The overscroll code refers to the packed layout size through a class named only `f` in the unit package, so readers cannot tell it holds a width and height. The size references should use a descriptive name, matching the rest of the codebase.

Right now OverscrollEffects starts `size` at `androidx.compose.ui.unit.f.b`, reads `f.c` into `sizeFlag`, and in createEdgeEffect it compares the packed size against `f.b` through the static `f.b(packedSize, unspecified)` check before it sets the effect's size. The comments already describe this value as a size with one dimension in the high 32 bits and the other in the low 32. The class name `f` says none of that. Other code refers to the same type, including TransitionDefaults, ConfiguredLambda, LazyMeasuredItems and MeasuredItem, and their sibling offset type `e` is becoming `IntOffset`. So the consistent fix is to refer to the size type as `IntSize` everywhere rather than add a local alias or wrapper here.

This is only a change of name. The fields, the comparison and the orientation branch keep the same logic, and only the qualifying class changes. The member names `b` and `c` stay as they are. The uninitialized/unspecified sentinel must keep the same meaning, or the `setSize` guard would change behavior. Other references in files I have not opened still need checking so that nothing points at the old name. A test should confirm that a fresh OverscrollEffects skips sizing until a real size is set, and sizes by orientation afterward.